The checkout DI factories are typed against interfaces with unclear names (e_2, j_2, a_2) that say nothing about their role. This makes AddressRestorerFactory and its siblings hard to read and hard to wire up alongside ordinary Dagger code. They should be expressed with the standard Dagger factory and provider types, and keep their current lazy behaviour: the builder provider is handed on unread.

Right now AddressRestorerFactory implements e_2<CheckoutDataSourceMapper>. It stores a j_2<AddShippingAddressBuilder> and has newInstance take an a_2 source. By shape, e_2 is a factory, j_2 is Dagger's internal provider and a_2 is the javax.inject provider, but the names hide that. I'll switch to dagger.internal.Factory, dagger.internal.Provider for the field, constructor and create(), and javax.inject.Provider for newInstance. This file imports javax.inject.Provider, so I'll write the Dagger one fully qualified to avoid the name clash. ViewModelFactory2 does the reverse, which is fine per file. The unchanged get() still passes the stored provider straight into newInstance. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case in the Dagger version in use, but I need to check it.

The other restorer factories in app.checkout.di, the cart storage factory and the view-model factories need the same treatment. I also need to check that CheckoutDataSourceMapper's constructor accepts a javax.inject.Provider. A test should build the component and confirm that creating a CheckoutDataSourceMapper does not call get() on the builder provider.